When the player asks for an episode's video sources, there is no way to fetch an anime's videos for that request. The lookup should reuse cached videos when they exist, but a reload must be able to bypass the cache and fetch fresh videos.

Today this file offers getVideos, which always fetches afresh in the session's language. It also offers getDubbings, which tries loadVideos from the cache and falls back to getVideos. Nothing takes a SourceRequest, though. The player's source loading needs the videos paired with the request that asked for them, because grouping them into a source graph reads the request's balancer, dubbing and episode to keep the selection in place. So I want a function that takes the request and a forceReload flag and returns FoundSources.

I could call getDubbings directly, but it always prefers the cache, so a forced reload would never reach the network. Instead I skip loadVideos entirely when forceReload is true and otherwise reuse the same cache-then-fetch fallback. One thing to watch is that an empty cached list is still non-null, so it probably counts as a hit, just as it does in getDubbings. A test should check three things: a cache hit avoids fetching, forceReload always fetches, and the request passes through unchanged.